The app-variant checks (isMackolik, isMed, isSahadan) are called as functions everywhere, even though they only report which fixed build flavour is running. We want them read as plain Kotlin properties at every call site, such as the purchase-pro screen, ad views, the more page and the shared ad container. Behaviour must not change: each variant should get the same logos, texts and ad slots.

Today the purchase screen calls appVariants.isMackolik() to choose the header logo and to decide whether to disable the campaign field and fetch user info. It calls appVariants.isMed() to pick the detailed campaign text. Other classes make the same calls for AppLovin keywords, Amazon slot ids and the more-page flag. These values describe the build and never take arguments, so a property fits them better than a function call. I plan to turn them into read-only properties on the variants type and update every caller. I prefer this to keeping the functions and adding properties alongside them, because that would leave two ways to ask the same question. Java callers probably keep working, since Kotlin names the getter for an "is" property the same way, but that still needs a look.

The edit is purely syntactic. Each condition keeps its exact shape: the && with userRepository.isLoggedIn() and the visibility check, the || for Mackolik or Sahadan, and the Med branches for slot ids. Any mocks or fakes of the variants type probably need to stub the property instead of the method. Tests should pin down that each variant still selects the same logo, campaign text and Amazon slot ids as before.